In SearchWidget, any variant other than 0 or 1 ends up with a mismatched setup. The constructor gives it the pill's colours and font, but drawing and touch treat it as the icon layout. The icon branch reads six palette entries, so such a widget can show wrong colours or fail. Every variant should behave consistently with one layout.

The constructor currently branches on variant != 1. Only variant 1 gets the six-entry multi-colour palette and the tp6 font, and every other value, including 0, gets the pill fields: strokePaint, textPath and bounds. drawContent and touch handling switch on case 0 versus default, though. So variant 2 and above get pill state but run the icon branch, which reads colors[0] through colors[5]. The constructor splits on a different value than the rest of the class, and that is the cause.

I'll change the constructor test to variant == 0 so it splits the same way as drawing and touch. I'm not re-keying drawContent and touch on 1, because they already agree with each other. That leaves 0 as the pill and everything else as icons. DigitalClockWidget and DateWidget have the same mismatch, so they get the same fix by collapsing their switch to 0 versus 1. The class comment needs rewriting too. A test should build the widget with variant 2 and check that it gets the icon palette and tp6 font and draws without error. Variants 0 and 1 should keep their current layouts.